Choosing a Hikvision camera or door-station monitor does nothing today: no loading indicator, no player, no failure message. Playing one should connect to its configured address, port, login and channel. It should open the viewer on success and report a loading failure otherwise, the same way other monitors behave.

Right now `hikvisionMoniror` in `MonitorManager` has an empty body, so Hikvision monitors silently fail. `connectMonitor` already plays through the native client. It shows the dialog, calls `DataIOJni.play2` on a background thread, and reports through the `showState` handler. Reusing that same client and handler is simpler than adding a separate Hikvision path. It also keeps the UI flow identical: message 0 dismisses the progress, 3 signals failure (the loading-failure toast), and 1 opens the player. I pass `currentMonitor`'s IPAddress, Port, Name, Password and Channel, with 0 for the last argument. The call blocks, so it has to stay off the UI thread.

Port was never filled for type "1" entries, so the config parsing in `LService` has to read it from field 3 and copy it to each per-channel entry. Tests should check two cases. With no server listening, the panel should stay on top and show the loading-failure toast. With a stream up, the player should open with exactly one connection, and that should hold for a Hikvision door call too.